Presenters reach their bound view in two different ways: some read the `view` property directly, others call `getView()`. Every presenter, including the specialization list, should use the single `getView()` form, with unchanged behaviour: results and filtered lists still shown, and nothing shown while no view is bound.

Right now `SpecializationPresenter` pushes data with `view?.showItems(...)` in two places. One is `onNext`, which also stores the list in `specializations`. The other is the filter path, which matches names case-insensitively under `Locale.ROOT`. When no view is bound, `view` is null and both calls are skipped. I want one shared accessor instead of a mix of styles, so I'll add a small extension on `mvp.BasePresenter` that returns `view`, and import it wherever presenters read the view. That avoids touching the base class or every presenter hierarchy. Because the extension only returns `view`, the null-while-detached behaviour stays the same.

The other presenters that read `view` need the same edit: the survey question presenters, the clinic and sender presenters, and others. For `SpecializationPresenter`, and for presenters in this package that import `presentation.BasePresenter`, I still need to check that the base really is `mvp.BasePresenter`. Otherwise the extension won't resolve. A test should check two things. First, with a view attached, `onNext` shows the full list and filtering shows the case-insensitive subset. Second, with no view, neither call throws and `specializations` is still stored.